The shared `Result` type now lives in `app.crypto.result`, but the QR payment presenter and several other payment presenters still import it from the old package, so they no longer line up with the rest of the code. Tests also need to read some presenter dependencies and state that are private today.

`PayWithQrPresenter` imports `result.Result`. The other payment presenters do the same, and one uses `response.Result`. Now that the type sits in `app.crypto.result`, those imports probably no longer resolve, or they point at the wrong type. The fix is to switch every affected presenter to `app.crypto.result.Result`. I shouldn't add a typealias in the old package, because that would leave two names for one type. The remaining presenters outside this set still need a look for stale imports.

The second part is visibility. In this presenter, `profileRepository` and `qrInfoHolder` are private constructor properties, so a test cannot check which repository or QR arguments the presenter was built with. I'll drop `private` on just those two and leave `paymentRepository` and `resourceProvider` private. The other presenters get the same selective treatment. This makes the API wider, but runtime behaviour stays the same. A test should construct the presenter and assert that both properties return the injected instances. It should also cover a `Result` success path and a `Result` failure path so the new import is exercised.